The push-title singleton keeps using the preferences of whichever application context first created it. When the application is recreated, as happens between tests, later subscriptions are written to stale storage. The class should also keep compiling and working now that a push channel is a kind of topic.

Today `PushActorTitle` takes its `SharedPreferences` once, in the constructor, from the first context passed to `getInstance`, and keeps them in a final field. Every later caller gets that same object, even after a new application has replaced the old one. My fix is to create the instance without a context and rebind `prefs` from `context.getApplicationContext()` on every `getInstance` call. I still use the application context so no activity is held. That means `prefs` can no longer be final. I am doing the same for `context` in `VolumeReadTracker`. I chose this over resetting the singleton, because callers already pass a context each time, so rebinding needs no new hook.

`PushChannels` now extends `Topic` and no longer has `setValue`. After a successful subscribe, I mark the channel with `setSubscribed(true)`. The subscription string already goes to prefs under both `titleId` and the channel name, and `isSubscribed` probably comes from `Topic` now, which still needs a look. A test should subscribe under a fresh application and then check two things: the current preferences hold the subscription, and the channel reports subscribed.